When the login screen is already up and the user ends up signed in some other way, they come back to a login form they no longer need. The screen should close itself on return once a login is already in place. That avoids pointless double logins.

Zz_UserLogin currently sets up its form in initView and acts as a LoginMonitorCallback. Nothing checks the login state again when the fragment comes back to the foreground. A login can be completed on another screen, or through another path, while this one sits under it. When the user returns, the form is still there even though NetworkChecker already reports isLogin() as true. The fix is to check NetworkChecker.getInstance().isLogin() in onResume, after calling super.onResume(), and finish the host activity when it is true.

Checking in onResume catches every return to the screen, not just the first creation. So a check in initView would not be enough. A test should show that resuming while logged in finishes the activity, and that resuming while logged out leaves the form open. getActivity() could probably be null here in odd lifecycle states, so that still needs a look. The success path of the login monitor is unchanged and keeps handling the normal case.